The partner-airline screen's code is harder to read than it needs to be. Its error toast passes a bare integer for the duration, and it starts its loader with a qualified class name plus an explicit empty array. The wanted result is idiomatic, readable Android code that behaves exactly as it does now. This matches the cleanup going on across the sibling "More…" screens.

Today the catch block in MorePartnersAirline trims list_namepartner and list_domestic to the size of list_international and then shows "Error" through Toast.makeText with a literal 0. The loading method clears the list and shows the "Loading..." dialog. It then starts the task with new MorePartnersAirline.loadPartnersAirline().execute(new Void[0]). Both forms work, but they hide intent. The 0 means Toast.LENGTH_SHORT, and the outer-class qualifier and the hand-built empty array are noise.

I will use Toast.LENGTH_SHORT, since 0 already means short and the message stays brief. I will also call new loadPartnersAirline().execute() with varargs. This keeps behaviour the same and matches how the sibling activities are being tidied. The task's doInBackground signature and its constructor probably deserve the same varargs and no-empty-constructor cleanup, which still needs a look. No new test is needed. A check that the list still loads, and that a parse failure still shows a short "Error" toast, covers it.